The interstitial wrapper still treats the store in registry slot 26 as a banner cache with its own set of loading placements and its own enable switch. The other TopOn formats (banner, splash, native, rewarded) each use a differently named set for the same job. Interstitial loading should share the one network store and its loaded-id set, so that duplicate-load detection behaves the same for every format.

Right now `loadAd` in the interstitial wrapper calls `BannerCache.Companion.setEnabled(false)`. `removeLoadingPlacement` only acts when `StoreRegistry.INSTANCE.getStore(26)` is a `BannerCache`, and it then removes the unit from `loadingPlacements`. The listener does the matching add and contains check, and the contains check is what rejects a second load with -10009 "ERROR_LOAD_TWICE_ERROR". The splash, banner, native and rewarded paths are all moving to `TopOnNetwork`, a static `preloadEnabled` flag and a single `loadedIds` set. If the interstitial stays on `BannerCache`, its `instanceof` checks probably never match the real slot-26 store. Its marks would then be skipped without any error, and the twice-load guard would never fire.

So I will point the wrapper at `TopOnNetwork`. `loadAd` will set `TopOnNetwork.preloadEnabled = false`, and `removeLoadingPlacement` will remove `adUnitId` from `loadedIds`. `TopOnInterstitialListener` has to change at the same time, because the add, the check and the remove must all use the same set and the same key. That key is `adUnitId` in both files. I'll leave the local variable name and the null-safe `instanceof` guard as they are. A test should load a unit and confirm it appears in `loadedIds`. It should check that a repeat callback for that unit reports -10009, that `removeLoadingPlacement` clears the mark, and that `loadAd` turns `preloadEnabled` off.